The user-profile fragment's callbacks reach its behaviour through indirect "trigger" wrappers, named differently from the fragment's own dismiss, refresh and load operations. Callers should use the fragment's real operation names, so the code reads plainly and call sites stay consistent across observers and listeners.

In UserBeanCallback.onResult, the callback goes through fragment.triggerDismissDialog, triggerRefreshMenu and triggerRemoteLoad. The other observers and listeners reach the fragment through static helpers such as UserFragment.triggerDismissDialog(fragment) and UserFragment.getUserDirectory(fragment). Those are mismatched indirections over the same operations. I want every caller on one direct form: fragment.dismissDialog(), fragment.refreshMenu() and fragment.loadRemoteData(). That means those methods on UserFragment must be reachable from these callback classes, and the trigger wrappers can probably go once nothing uses them. I still need to check for remaining callers.

The control flow stays exactly the same. A missing or finishing activity and a null result still dismiss and return early. Only result 0 stores the bean and refreshes the menu. Every non-null result then dismisses again and starts the remote load. The duplicated dismiss calls stay as well. A test should pin that result 0 sets the user bean and refreshes before the load. It should also check that a nonzero result skips both and still loads, and that null returns without loading.